The separator span's vertical offset is wrong: it places the glyph twice as far from the line's centre as it should. Separately, when the span's text size is unset or zero, measuring with it breaks the font metrics. The separator should sit centred within the line.

The offset method copies the paint into a TextPaint and always sets its textSize to the span's textSize. If that value is unset or zero, the copy ends up with a zero size, and the font metrics make no sense. The method then adds the glyph box's top and bottom (baseline plus ascent, baseline plus descent) and subtracts top plus bottom. That gives twice the gap between the glyph centre and the line centre, and the comment even says "twice". Moving the glyph by that amount overshoots.

I will halve the result so it becomes the real centre-to-centre gap. With the comment's example of baseline 40, ascent -30, descent 8, top 0 and bottom 50, that gives 4 instead of 8. I'll also apply textSize only when it is positive, and otherwise keep the inherited paint size. Integer division truncates toward zero, so odd sums lose half a pixel. That is acceptable. A test should check that the example gives 4, and that a zero textSize uses the original paint's metrics. I should still check how draw uses this value, since it probably relied on the doubled number.